In the hand-maintained dependency wiring of AppComponentImpl, several call sites cast the result of a provider's get() to a type the provider presumably already yields. This happens in two places where the room pipes are injected into activities through BaseActivityWithGameCreateMembersInjector, and in the call that builds the after-match presenter through AfterMatchPresenterFactory.create. The casts add noise and hide type mismatches that the compiler would otherwise report. I want these call sites to rely on the providers' declared types so the wiring reads cleanly and stays compiler-checked. Runtime behaviour must not change.

Right now the room pipes get injected in two spots, and both cast roomPipes.get() before passing it to BaseActivityWithGameCreateMembersInjector.injectRoomInteractor. The first spot uses the fully qualified RoomPipes name and the second uses the short name. AfterMatchPresenterFactory.create is called with six arguments. The first five come from provider get() calls, each cast to its type: ContactPipes, TriggerManager, DuelUpdateTicketUseCase, GetDuelUseCase and GameOfferUseCase. The sixth is claimMissionUseCase(). The comment above that call already says the order and which argument is built fresh on each creation. Elsewhere, tournamentPipesProvider.get() is passed with no cast, which suggests typed providers work fine in this component.

These casts compile whether or not the providers are declared with the matching generic types. If roomPipes and the five after-match providers are typed properly, the casts do nothing, and they would quietly become a runtime ClassCastException risk if a provider's type ever changed. Before I remove them I need to check the field declarations of roomPipes, afterMatchRepository, triggerManager, duelTicketUseCaseProvider, getDuelUseCaseProvider and gameOfferUseCase. If any is a raw or wider Provider, dropping its cast will break compilation. In that case the right fix is to type the field, not to keep the cast.

I'm limiting this to these three call sites. The code does suggest a wider sweep: storageProvider, resourceProvider, webProvider, userProvider and questUtilProvider are all cast the same way right next to them. Those providers are probably less precisely typed, since some casts narrow to a different interface. For example, userProvider is cast to PermissionHelper, which implies a more general provider type. Removing those casts would need declaration changes, and that is a separate task. The argument order for AfterMatchPresenterFactory.create stays exactly as the comment describes, and claimMissionUseCase() stays as it is.

There is no behaviour to test beyond compilation. An existing test or build that constructs the after-match presenter, and an activity that goes through the members injector, should show that the same RoomPipes instance and the same five dependencies are still delivered. If anything fails to compile, that shows a provider is more loosely typed than expected.